Refreshing the playlist screen while a track is playing can point the audio service at the wrong track. If the list on the server has changed, for example a new entry is inserted above the track being played, the refreshed playlist keeps the old position number. That position now holds a different song. After a refresh, the current index should follow the track that is actually playing to its new place in the list. The service should then hold the refreshed playlist, so that the highlighted item, next and previous all match what is heard.

In Audio547313, when the expanded playlist arrives after a refresh, the code decides the new trackIndex. It starts from servicePlaylist.getCurrentIndex() and keeps it unless AudioItem.isSameTrack says the item at that index differs from audioService.getCurrentItem(). The check looks the index up in servicePlaylist, the list the service already has. That item is almost always the one playing, so the test passes and the old number carries over. The search by equal item and then by case-insensitive uri is then skipped, even when newPlaylist has moved the track. The fix is to look up the kept index in newPlaylist, since that is the list the index will apply to. The fallback search is already there for the mismatch case, so I only correct the comparison and the comment, and leave the search alone.

I still need to check how Playlist.getItem handles an index past the end of newPlaylist, for when the refreshed list is shorter. If it returns null, isSameTrack has to cope with null. If it throws, I need a bounds guard. The case where the index is -1 already short-circuits before any lookup.

The test needs a server list that changes between loads, so I add a changing.m3u whose body gains "Near Song" before "Far Song" once a volatile flag is set. I keep the Host in a field so the test can run its services and read host.audio. The test plays item 1 (Far Song), flips the flag and taps refresh. It then expects the titles Morning Tone, Near Song, Far Song, a current index of 2, and that the service's playlist equals the one shown. The old code would have left index 1, which is Near Song.